The download view model refers to its base class, its state flows, its callback types and its null checks through short, unclear type names. Because of this it cannot be read or used as a normal Kotlin/AndroidX view model. Its exposed flows are untyped, so Kotlin callers such as a Compose download screen cannot collect `request` and `progress` as typed state. The class should be written against the standard lifecycle, coroutines-flow and Kotlin runtime types, with typed read-only flows and a plain file-object construction. The existing download, cancel and open-file behaviour must stay exactly as it is.

Right now `DownloadFileViewModel` extends `j0_2` and keeps six fields typed as `h0_2` and `Q_2`. It builds them with `X_2.b(...)` and wraps each one with `new Q_2(...)`. It checks parameters with `Intrinsics.e`, compares names with `Intrinsics.a`, and asserts non-null with `Intrinsics.b`. From how they are used, these are clearly a ViewModel base, mutable state flows, read-only views of them, and the Kotlin intrinsic checks. The names themselves are unclear, though, and nothing else in the project can depend on them in a typed way. The callers are moving to real library types. The new Compose `DownloadFileScreen` calls `viewModel.request.collectAsState()` and `viewModel.progress.collectAsState()`. `SendDownloadRequest` now reads `requestState` as `MutableStateFlow<DownloadFileData>` and calls `setValue`. `ScreenContentLambda` works against `Composer` and `Function2`. This class has to expose matching types, or those callers will not line up.

I'll make the class extend `androidx.lifecycle.ViewModel`. The writable fields become `MutableStateFlow<DownloadFileData>`, `MutableStateFlow<Integer>` and `MutableStateFlow<FlowEvents>`, and the public views become `StateFlow` of the same element types. I'll create the flows with `StateFlowKt.MutableStateFlow` and expose them through `FlowKt.asStateFlow`. That keeps the read-only wrapper the code already had, and callers still cannot write through `request`, `progress` or `result`. I could expose the mutable flows directly, but that would let the screen push values, and the current split exists to prevent exactly that. The callbacks become `Function0`/`Function1` from `kotlin.jvm.functions`, and the intrinsic calls become `checkNotNullParameter`, `areEqual` and `checkNotNull`.

Once the fields are generic, the `(DownloadFileData)` cast in `onCancel` is no longer needed, so I'll drop it. The cast in `onDownloadFileResponse` is harmless and can stay. The initial values must not change: `request` and `result` start at null and `progress` starts at 0. The comment in the constructor documents this, and the screen depends on progress being numeric from the first frame.

The `RfVirtualFile` construction currently ends with an integer and a null after the real field values. Their meaning is unclear, and they are not file data. I'll pass only the field values and end the argument list at the final `0`. I still need to confirm that `RfVirtualFile` has a constructor with that exact arity, and that every omitted position really was the trailing pair and not a field. If any field shifts, the preview would silently get the wrong shareId, parentId or file name.

The behaviour to preserve is in the guards. `onCancel` must do nothing when no request is set. Otherwise it emits `DownloadFileCancelEvent` with the request's `internalName`. `onDownloadFileResponse` must return early when the request is null or when the event's internal name differs, so that stale responses from another download have no effect. On the external-app path, `setExtendedTimeout` must still run right before `onStartActivity`. When a preview intent exists and `isFromOptions` is true, only `onFinish` runs.

Tests should check the initial flow values (null, 0, null) and that `request` reflects what `SendDownloadRequest` stores. They should confirm that `onCancel` with no request emits nothing, and that with a request it emits a cancel event carrying the right `internalName`. A response whose internal name does not match must trigger none of the callbacks. Beyond that, a test should build the file object for the preview path and check that it carries the request's shareId, internalName, parentId and fileName in the right positions.